In the basketball team stats screen, if the user leaves the screen while team stats are still loading and then comes back, the load is cancelled and never restarts, so the stats never appear. The interrupted load should resume on return, with the same kind of loading indicator as before.

The comment I'm adding says onStop cancels the in-flight load; I'll confirm that in onStop. Nothing restarts the load afterward, though. requestStats keeps pointing at the cancelled call, and since onFailure skips its cleanup for a cancelled call, the spinner or the refresh indicator probably stays up with no data arriving. I'll override onStart and, if requestStats is non-null and isCanceled(), call getTeamStats again. I pass swipeLayout.isRefreshing() so a pull-to-refresh resumes as a refresh and a first load resumes with the progress bar. That flag should still be true, because the cancelled failure path leaves it alone.

For the onStart check to mean "interrupted", a finished call must not look pending. So in onResponse, and in the non-cancelled branch of onFailure, I clear requestStats, but only when call == requestStats. That way a stale callback can't wipe a newer request. A test should stop the fragment mid-load and confirm one reload on start, and confirm no reload after a completed load.